The request list services compare request status and type against bare integers such as 1, 2, 7, 10, 14 and 15. Nobody can tell what each number means without looking it up, and the same values are repeated across several classes, so they can drift apart. Every status and type check should read by meaning. The filtering behaviour must stay exactly as it is now.

In PreliminaryRequestListService, the update handling treats a request as closed when its status is 10 or 14, or when IsActive is false, and then drops it from the session's taken requests. Otherwise it skips status 2. Status 15 counts as "assigned to me" only when the driver's user id matches the session. Statuses 7 and 1 go into the requests map. BaseRequestListService repeats 1 and 7 in isSuitableRequestType's sibling isInSubmittedStatus, and it uses 15 to suppress the notification timer. The urgent and active-map services both check types 1 and 4, and there is even a comment asking that they be kept in step. With raw numbers that kind of coupling is easy to break without anyone noticing.

I'll use the named constants in RequestStatus and RequestType from the model package. That reads better than leaving the numbers with comments beside them, and better than local constants in each class, because the meaning then lives in one shared place. The mapping I rely on is 1 for ClientRequestSubmitted, 2 for RequestIsTakenByDriver, 7 for OperatorRequestSubmitted, 10 for CancellationRequested, 14 for CompletedByOperator and 15 for RequestIsAssignedToDriver. For types, 1 is URGENT and 4 is CLIENT_URGENT. The values must match exactly, and the comparisons must stay primitive ==, so the constants should be int-compatible rather than enum objects. Otherwise the == checks against getStatus() and Status would not hold up. A test should run each status through the preliminary update path and check which requests end up in the map, which are removed and which become taken. It should also check that a status-15 event starts no notification timer.